Many data-manager callbacks in the activities name their first parameter `categoryDataManager`, even when the manager is a vote, SNS-link, resume or umaso manager. The name misleads readers into thinking a category manager is involved. The parameter should be named neutrally and consistently across all these callbacks.

In this activity, the `PutVoteDataManagerDidFinish` and `PutVoteDataManagerDidFail` callbacks take a `PutVoteDataManager` but call it `categoryDataManager`. The name looks copy-pasted from some category callback. Neither method body seems to use the parameter, so the name only misleads. The same pattern shows up in the other activities' callbacks for DeleteVote, GetVoteInfo, PutSNSLink, Resume and PutUmaso. I want `dataManager` everywhere, which matches the type without repeating it. Naming each parameter after its own type, like `putVoteDataManager`, would be more precise but longer and less uniform. A shared neutral name reads the same in every listener implementation.

This is a rename of a local parameter only. Java matches overrides on parameter types, not names, so the listener interfaces and callers need no changes. The interface declarations probably carry the same stale name, and it is worth checking and fixing them too. Behaviour does not change, including the `runOnUiThread` posting and `isPosting` reset. A successful compile is enough; there is no new behaviour to test.